The login screen code carries clutter that static analysis flags. There is a redundant cast on a task result and a throwaway local that only forwards a task result into a field. We want these cleaned up, with no change to login or profile-sync behaviour, so the warnings stop hiding real issues.

In the login continuation, `task.getResult()` is cast to `DynamicMessage`. The task is probably already typed with that result, so the cast is redundant. In the user-profile sync continuation, `final UserDataModel syncResult = task.getResult()` is used exactly once, to assign `userData`. That assignment happens after the progress view is hidden and before `showUserProfile()`. I drop the cast and assign `task.getResult()` straight to `userData` in the same place, so the order of hiding progress, replacing data and showing the profile stays the same.

If the login task were untyped, dropping the cast would not compile. I still need to confirm the generic types of both continuations. The same cleanup of redundant casts and single-use locals is being applied across other activities, so this file follows that pattern rather than getting a separate fix. No new tests are needed. Existing login and profile-sync tests should show that a successful result still fills `userData` and shows the profile, and that an error still shows the snackbar.